The order-confirm ID verification layout refers to its resources by raw integer IDs. That covers its layout inflation, the left and right ID placeholder images, the selected and unselected checkbox drawables, the photo-source dialog theme, and the storage-permission tip strings. These numbers are fixed values from one build. They drift silently whenever resources are added or removed, and then the wrong image, string or layout appears, or a lookup crashes. The numbers also tell a reader nothing. The class should reference each of these resources by its symbolic name from the app's R class, so the references survive resource changes and are readable.

Today `OrderIdVerifyLayout` passes bare integers wherever it needs a resource. `getViewBinding` inflates 2131493642 and binds it as `LayoutVerifyIdOrderBinding`. The two reset paths put 2131231299 and 2131231298 back into `personRight` and `personLeft`. `toggleAccept` and `toggleEnsure` swap between 2131231957 and 2131231956. The camera/album `SelectDialog` receives 2131886948 as its theme. The album branch shows a permission tip built from strings 2131820813 and 2131820812. Each of these is correct only while the resource table keeps exactly those numbers.

The underlying problem is that aapt assigns these IDs at build time. Any change to the resource set, such as a new drawable or a reordered string, can shift them. The compiler will not complain, and at runtime the user might see a wrong icon or an unrelated string, or hit a Resources$NotFoundException. The numbers also hide intent. Nobody can tell from 2131231957 that it is the "unselected" check icon. The sibling files carry the same numbers, for example `SingleCouponDialog` with the same 2131231956/2131231957 pair. That makes me fairly confident they map to `order_verify_selected` and `order_verify_unselected`, and that 2131820813/2131820812 are `external_storage_permission_name` and `external_storage_permission_desc`.

The fix is to import `com.dornero.oms.mobile.R` and replace every literal with its R constant. The replacements are `R.layout.layout_verify_id_order`, `R.drawable.dota_line_right` and `R.drawable.dota_line_left`, `R.drawable.order_verify_selected` and `R.drawable.order_verify_unselected`, `R.style.trans_dialog`, and the two external-storage strings. I considered two other routes. One is pulling the integers into named constants in the class. The other is resolving resources by name at runtime with `getIdentifier`. Constants would still be hard-coded numbers with the same drift problem. `getIdentifier` is slower and loses compile-time checking. Generated R fields are the standard mechanism and are what the rest of the codebase is moving to. For a library-style module, R fields may not be compile-time constants. That only matters for switch statements, and these usages are plain method arguments.

I have to be careful that each name really matches the number it replaces. Pairing them wrong would silently invert state. One example is swapping selected and unselected, which would make the accept and ensure checkboxes show the opposite of `acceptChecked` and `ensureChecked`. Another is putting the left placeholder on the right image. The layout binding also matters. `LayoutVerifyIdOrderBinding.bind` expects the view tree from `layout_verify_id_order`, so that name must be exact or binding throws on missing views. I need to confirm these resources exist under these names in the module the R import points at. If the layout lives in a different module's R, the import must match.

Behaviour should otherwise stay identical. The toggle logic, `declareIdFileKeys` updates, visibility changes and permission checks are untouched. The other files that reference the same IDs get the same treatment, and consistency across them is worth checking. The deprecated `getResources().getDrawable(int)` calls remain as they are. Modernising them is a separate concern.

For tests, one check is to inflate the layout and reset each ID side, asserting that `personLeft` and `personRight` show the `dota_line_left` and `dota_line_right` drawables. Another is to tap accept and ensure twice each, checking that the icon alternates between selected and unselected while `VerifyCardParam`'s accept and ensure flags track in step. A third is to confirm that the album path's permission tip uses the external-storage name and description strings. A build check that no raw 0x7f-range literals remain in this class would guard against regressions.